The door animation state in FumoirBlockEntity is stored in fields called doorAngle and lastDoorAngle. The values are not angles. They are a normalized open fraction, 0 for closed and 1 for open, and the renderer reads them through getDoorProgress. The names and the doc comments mislead anyone who reads or edits the rendering code, who could easily treat the values as degrees. The fields and comments should describe what the values really are, with no change to behaviour. The other block entities with doors or lids should be named the same way.

At present clientTick copies doorAngle into lastDoorAngle. It then moves doorAngle toward a goal of 1F or 0F, depending on FumoirBlock.OPEN, by DOOR_STEP (0.15F), and clamps with Math.min or Math.max so the value stops exactly at the goal. getDoorProgress lerps between the two fields with class_3532.method_16439. The value never leaves the range 0 to 1 and is never turned into degrees here, so "angle" is simply the wrong word. The public method is already named for progress, so the internal names are the odd ones out.

I am renaming the private fields to doorProgress and lastDoorProgress. I am also updating the Javadoc on the "previous tick's" field and on getDoorProgress so they say progress instead of angle. I considered renaming getDoorProgress to match the fields instead. I decided against it because the method name is already accurate, and callers, probably the renderer, would then need to change too. The fields are private and only used inside this class, so the rename stays local. The stepping, the clamping, the 7-tick swing and the LIT early-return stay exactly as they are.

For consistency I am applying the same rename in HautFourneauBlockEntity (doorProgress), CoffreEnderBlockEntity and CoffreBlockEntity (lidProgress and lastLidProgress), including their French and English comments. Nothing is saved under these names, since the fields are client-only and never written to NBT here, so there is no save compatibility to worry about. A test, if any, should check that getDoorProgress still interpolates between the previous and current values and reaches exactly 1 after seven open ticks.